PhotoUtils builds its avatar controllers by calling Fresco builder methods through short, unclear names such as B and y. Their meaning cannot be read, and they may not match the Fresco API the project builds against. The calls should use Fresco's ordinary named methods so the code is clear and compiles, while the behaviour stays the same.

In PhotoUtils, getAvatarController builds an ImageRequest with resize options and hands it to the drawee controller builder through B. The default-avatar helper builds its ImageRequest from a resource id without resize options, hands it over through B and then calls y(false). The surrounding code suggests what these calls are. B receives the ImageRequest, so it is the image-request setter. y takes a boolean on a controller builder, which probably means the auto-play-animations setter. I'll switch them to setImageRequest and setAutoPlayAnimations(false). The requests and their arguments stay as they are, so behaviour should not change.

The same short names show up in other places that use Fresco: ImageRequestBuilder calls, ImageInfo, the prefetch code and the controller listeners. Those need the same renaming in their own files. I should search the project for any remaining one-letter calls on Fresco types. A useful check is that the module compiles and that avatars still load at the requested size, with the default avatar not animating.